The default names that payment response and request classes report come out as odd qualified strings like "com.elravan.lorvolor.model..payment.RetrievePaymentAccountConfigurationsResponse", not short operation names. They should be plain names such as "RetrievePaymentAccountConfigurations", consistent across every response and request class.

Right now RETRIEVE_PAYMENT_ACCOUNTS_CONFIGURATIONS_RESPONSE_NAME is built from getName().replace("response", ""). getName returns the package-qualified name, and replace only drops the lowercase "response" package segment. That leaves a doubled dot, and the "Response" suffix of the class name stays because the match is case-sensitive. The Javadoc even records the broken result. Other classes already use getSimpleName but still replace lowercase "response", so nothing is stripped there and they keep the suffix.

I'll switch to getSimpleName().replace("Response", "") and update the comment to the expected "RetrievePaymentAccountConfigurations". I prefer this over cutting a package prefix by hand, because the simple name is already what I need. The same fix is needed in the sibling response classes, and for requests with "Request". Since replace affects every occurrence, a class name that contains "Response" elsewhere would lose it too, but none of these appear to. A test should assert the exact default name for each class.